Every call site that drives an ad through XYAdHandler uses unclear method names such as ooO0oOOO, ooOoOoOO, oo0O00oO, o0Oo0oO and o0OOo00o. That makes the ad-loading flows in the view model, dialogs, views and load manager hard to read and risky to change, because nobody can tell loading from showing from teardown at a glance. The handler's operations should carry descriptive names (load, show, destroy, ad info, ad position id), and every caller should use them, with no change in behaviour.

Right now AdLoadingViewModel creates a primary and a fallback XYAdHandler. It calls oo0O00oO on any earlier handler before replacing it and again in onCleared. It calls ooO0oOOO to start a request and ooOoOoOO(activity) to present the ad once it is loaded. Elsewhere, AdLoadManager checks handlers' o0Oo0oO(), which returns something with an ecpm, and puts o0OOo00o() into a message string. From these uses the meanings are clear enough: destroy, load, show, getAdInfo and getAdPositionId.

I'm choosing a straight rename on XYAdHandler itself and updating every caller. I considered adding readable wrapper functions or extension functions on top of the old names, but that would leave two names for each operation. A rename keeps one vocabulary across CoinAwardDialogActivity, RedGroupWithDrawView, AdLoadManager and this view model. Since some callers are Java and some are Kotlin, the new names have to be ordinary member functions so both languages can call them the same way. getAdInfo and getAdPositionId should stay as explicit method calls, because that is how the callers invoke them.

Behaviour must not change. The order of operations stays the same: destroy the previous handler before creating a new one, load, show on load or after the fallback timeout, and destroy in onCleared. The StringDecoder.decode calls stay untouched. There are more callers in files I haven't opened yet, so I'll search the whole project for each old name and confirm none are left and that it compiles. A useful test is a fake handler that records calls, checking that loadPrimaryAd loads both handlers and that onCleared destroys both.